The payment-option view model interface promises non-null values it cannot always provide. Before the user picks a payment method or sub-method, before a breakdown, service items or analytics data exist, or before a payment scope is known, those values are absent. Today the interface hides that, so implementations must invent placeholders or force values, and callers can crash. The interface should say plainly which values may be missing. It should also expose them in the same getter-function style as its observe functions and sibling view models.

Today the interface exposes its state as Kotlin properties: paymentGroups, selectedSubPaymentMethodModel, selectedPaymentMethod, isUpfrontPayment, ifCashPayment, isRetryUpfrontPayment, paymentBreakDownObject, serviceItems, paymentAnalytics and paymentScope. All of them are non-null. So are the LiveData payloads, including observeSelectedPaymentMethod's LiveData<String>. The implementation probably holds several of these in nullable fields filled in later, for example the selected method, the sub-method model, the service items and the analytics map. The non-null types therefore force a !! or a fake default somewhere, and either can blow up or mislead.

I plan to turn each property into an explicit getter function: getPaymentGroups, getSelectedSubPaymentMethodModel, getSelectedPaymentMethod, isUpfrontPayment, getIfCashPayment, isRetryUpfrontPayment, getPaymentBreakDownObject, getServiceItems, getPaymentAnalytics and getPaymentScope. This matches the existing fun observeError() style and the getter style of PromoValidationViewModel. I could keep the vals and only widen their types, but the function form matches those neighbours. The JVM names equal the old property getters, so Java callers should see no difference. Kotlin callers using property syntax, and implementations using override val, must switch to calls and override fun. I still need to find those places.

For nullability, I make these nullable: the selected sub-method model, the selected method string, the service items and the analytics map. The LiveData payloads of observeSelectedPaymentMethod, getPaymentScope and getPaymentBreakDownObject also become nullable. getPaymentGroups, isUpfrontPayment, getIfCashPayment and isRetryUpfrontPayment stay non-null, as does the returned breakdown LiveData itself. Callers reading the newly nullable values need null handling. Tests should check that, before any selection, getSelectedPaymentMethod and getSelectedSubPaymentMethodModel return null without throwing. They should also check that observers of the selected method and the scope can receive null.